When the user taps the confirm button in the app-update dialog on a device where the app is not allowed to install packages, nothing useful happens. The user should see a toast saying permission was not obtained so the update cannot be downloaded and installed ("未获取到权限，无法下载安装"), instead of a silent failure.

The settings tab offers an update dialog, and tapping tv_update_version_dialog_ok starts the download-and-install flow. It probably assumes the app may install packages. When the package manager reports that it cannot request package installs, the user gets no feedback, and the download would lead nowhere. The fix belongs in the click handler: check canRequestPackageInstalls before downloading. If it is false, show the toast and stop. That is cheaper and clearer than failing later at install time. Whether the handler should also open the system install-permission screen still needs a look. The minimum is a visible message.

For the test I reuse the existing helpers, loggedIn and offerUpdate, and point the APK at a file that does not exist, so the test does not depend on any download. I set the shadow package manager to deny package installs, click OK, and wait until StationRule.appToast() equals the exact message text.